On Android 6.0 and later, tapping the call button in the service station booking dialog fails when the app has not been granted the phone-call permission. The call goes out directly, with no dialer screen, so it needs that permission. The app should ask the user for the permission before placing the call, rather than failing at that point. The same applies to the other screens that place direct calls.

In ServiceStationBookActivity, the dialog's positive click handler dismisses the dialog and then starts an ACTION_CALL intent with the dashes stripped from the number. ACTION_CALL dials at once, and it needs CALL_PHONE. That is a runtime permission on newer Android versions, so listing it in the manifest is not enough. Without a grant, startActivity probably throws or is refused. I will reuse the project's PermissionUtils helper. If getLackedPermissions for CALL_PHONE returns a non-empty array, I request the permission with request code 1 and return before building the intent. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour to showing the dialer, and the existing comment makes clear that a direct call is intended.

One edge case: after the user grants the permission, the call is not placed automatically. They have to tap again. This activity does not handle the permission result. The same guard goes into every other place that places a direct call, including the list adapter, which uses its activity reference. A test should check two things: a device without the permission gets the permission prompt and no call intent, and a device with the grant still sends ACTION_CALL with the digits-only number.